The Room DAO implementations name their query cursor `cursorb`. The name is unclear and sits oddly beside the other locals such as `_statement` and `_result`. I want the cursor in `UpdateDateDao_Impl`, and in the matching query methods of the other DAOs such as `OfflineSectionDao_Impl`, to have a plain, readable name. Behavior must not change, so readers can follow the code without stopping at the odd name.

The `UpdateDateDao_Impl` query opens a cursor through `DBUtil.query` and finds the "updateDate" column with `CursorUtil.getColumnIndexOrThrow`. It reads only the first row into an `UpdateDateLocal` and leaves the result null when there are no rows. In the finally block it closes the cursor and releases `_statement`. All of this runs on a variable called `cursorb`, which is unclear and reads like a typo. I will rename it to `cursor` at every use in the method. I won't restructure the query or bring in a helper, because the only goal is readability and the logic should stay exactly as it is.

The `OfflineSectionDao_Impl` Single and Flowable callables use the same name, so I rename them in the same pass to keep the DAOs consistent. I need to check that no other local or field called `cursor` is already in scope in these methods. I also need to search the rest of the project for any remaining `cursorb`. Since nothing changes in behavior, the existing DAO tests should still pass. A test should confirm the null result on an empty table and first-row-only reading. It should also confirm the cursor is closed on both the normal path and the exception path.